Across the codebase, calls to Intrinsics.checkNotNullExpressionValue wrap their first argument in a redundant (Object) cast. This happens in the view holders of FuseWrongSubjectAdapter and in many other places. The noise hurts readability and should be cleaned up consistently without changing behaviour.

In FuseWrongSubjectAdapter.ViewHolder, the constructor looks up subject_tv and subject_ll through findViewById. It passes each result to Intrinsics.checkNotNullExpressionValue as "(Object) findViewById" with a descriptive message, then assigns the values to tv and container. A View already widens to Object implicitly, so the cast adds nothing. The call still resolves to the same overload, and the null check and its message text stay identical. The same pattern appears in FuseWrongSubSubjectAdapter, FuseWrongTimeAdapter, the QiYu classes, SpeakRecognition, PracticeBackTipView and other classes, and I want them all uniform.

I'm dropping only the cast and leaving everything else alone. The local variables, the message strings and the later (TextView) cast on tv all stay, because that downcast is still needed. Rewriting the lookups more idiomatically would widen the change for no gain. There is no runtime difference, so no new test is needed. Compiling and confirming that a null view still throws with the same message is enough.